SettingsDialog carries some needless clutter that makes it harder to read. There is a redundant cast on the result of findViewById. Two local variables do nothing but copy fields: one repeats this.thread in onStart, and one renames activity in onStop. The wanted outcome is a tidier class that behaves exactly as it does now. That means the same controls being filled on show, and the same values being read and saved on stop.

Right now onInit casts findViewById(R.id.menu_view) to ActionMenuView. The generic findViewById already infers the target type, so the cast adds nothing. onStart copies this.thread into a final local called thread and reads hsv and the other renderer state from it. Since nothing shadows the field, dropping the local leaves every read going to the same field. onStop binds activity to a local named object and reaches paintView.getThread() and preferences through it. The name object hides what it is, so I want to use activity directly. That covers the hsv copy, alpha, trailSize, rotateSpeed, the MotionName.of call on motionMode and the preferences editor. The comment that values come through the activity's paint view rather than this.thread still holds after the change.

I am not caching getThread() in a new local, though it is called repeatedly. Doing so would add a name and could subtly change which thread is read if the view swapped it mid-method. The same kind of tidying in the renderer, the activity callbacks and the color wheel is part of the same sweep. Nothing about behaviour should change. A test should check that, after showing and then stopping the dialog, the saved preferences for color, alpha, size, hue speed and gravity match the renderer's state. It should also check that the controls reflect the renderer's state on each show.